The HTTP client reports failures through the callback's error method, and that method name is changing across the callback interface so failure reporting reads consistently with the rest of the codebase. This client still calls the old name everywhere it reports a problem: network exceptions, non-success responses, URL-building failures, and exceptions raised while building or enqueueing requests. It needs to report every one of these through the renamed failure callback, passing the same code, message and raw body as before, so the project compiles and callers keep receiving failures.

Right now HttpClient calls callback.onError(code, message, rawBody) wherever something goes wrong. In the enqueue path, a thrown exception is posted through ThreadPool.post with code -1 and e.getMessage(). A non-success response posts response.code(), msg and the raw body string. In the request builders, a catch on Throwable reports -1 with a FogDecoder.decode(...) prefix plus the exception. When buildUrl returns an empty URL, it reports -1 with that prefix plus strUrl and then returns early. Since the callback interface, edited in another file, is dropping onError in favour of onFailure, each of these call sites has to switch to the new name.

I keep this a pure rename. The arguments, the null checks on callback, and the choice of which calls go through ThreadPool.post versus calling directly on the current thread all stay as they are. The signature looks identical (int, String, String), so no message or code handling should shift. The alternative is to keep a default onError on the interface that forwards to onFailure, but that leaves two names for one thing. I'd rather move every caller. I still need to check the rest of the project for other implementers and callers of the old method, for example other HttpService implementations and anonymous callback classes, because any that are missed will fail to compile or silently stop getting called.

A test should pin down that onFailure fires with -1 and a message when the network throws, with the real HTTP status and the raw body on a non-2xx response, and with -1 when the URL cannot be built. In the URL case nothing should be enqueued. In the response case the failure should be delivered through ThreadPool.post.